The password presenter's three network calls (sending the reset SMS, "Common.APP.DeleteUserId" and "Common.APP.CheckUserId") set up threading and lifecycle binding through helpers with unclear names such as `e.b.s0.d.a_2.b()`, `e.b.e1.b_2.e()` and `d.k.a.c_2.a(...)`. Nobody can tell from reading them what they do, and they are hard to maintain.

These calls should be written against the standard RxJava and AutoDispose API instead. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and each request is still tied to the view's lifecycle. The other presenters need the same treatment so they stay consistent.

Each of the three request chains in `PasswordPresenter2` does the same three things before `subscribe`. It calls `observeOn(e.b.s0.d.a_2.b())` and `subscribeOn(e.b.e1.b_2.e())`. It then calls `as(d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view)))`. These names say nothing about their purpose. From how they are used, they probably pick the main-thread scheduler, pick a background scheduler, and build an AutoDispose converter from a lifecycle scope provider. That reading matches the calls and the `ResponseObserver`/`ResultCallback` subscribers that follow.

I will replace each one with the public name it most likely stands for:
- `AndroidSchedulers.mainThread()` for observation.
- `Schedulers.newThread()` for subscription.
- `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view))` for disposal.

I could switch to `Schedulers.io()`, which is the more usual pick for network calls. I will not do that here. The aim is a faithful rename, and a different scheduler would be a behaviour change that belongs in its own review. I also keep the same order of `observeOn` before `subscribeOn` in each chain. That order does not change the outcome, but keeping it keeps this step mechanical.

In this file I will use fully qualified names inline. That avoids touching the imports and matches most of the other presenters being updated. Where a file already imports the unclear classes by short name, such as `DownloadRecordPresenter` and `LikedCoursePresenter`, those imports have to be replaced too. Otherwise the short names no longer resolve. Some presenters, like `CityPresenter` and `LiveClassSchedulePresenter`, already use `AndroidLifecycleScopeProvider.from` and only need the outer wrapper changed. `AlertAdPresenter` has a doubled `observeOn`, which I will carry over as is. Once everything is converted, I still need to check that the AutoDispose and RxAndroid dependencies are on the compile classpath. I also need to check that no remaining file still refers to the old helper classes.

The first check is that everything compiles. Beyond that, a test should confirm that the `onSuccess`/`onFailure` callbacks for all three requests run on the main looper. It should also confirm that the subscription is disposed when the lifecycle owner is destroyed, so no callback reaches a dead view. Replacing the schedulers with trampoline or test schedulers would let the tests check callback delivery without real threads.